The Real bank return-file parser (ReallNossoNumero) mishandles bad or short lines when reading dates. If a date field holds non-numeric text, the code still returns a date built from the current calendar, so a bogus date gets recorded silently. getDataLiquidacao also accepts lines too short to contain its date field. Unparseable or missing dates should come back as null.

Right now the date getters in ReallNossoNumero build a Calendar and set year, month and day inside a try block. The catch block is empty, so when Integer parsing throws on garbage, execution falls through and returns DateUtil.getSQLDate(calendar.getTime()). That is probably the current date, or a partly overwritten one, and it looks valid to callers. I'll make each catch return null. The method already returns null when validaLinha fails, so callers probably handle null already. Still, I should check the call sites that consume these dates before relying on that. I'm not swallowing the error and substituting a default, because any default date would be indistinguishable from real data.

getDataLiquidacao guards with linha.length() > 152 but then takes substring(295, 301). A line of length 153 to 300 therefore throws StringIndexOutOfBoundsException outside the try. The guard should be length > 300, so there are at least 301 characters. Tests should cover four cases: a line of exactly 300 characters returns null, a line of 301 with a valid DDMMYY at 295–300 parses correctly, a non-numeric date field returns null instead of a date, and the same failure cases for the other two date getters.